The vehicle-details JSON adapter calls its shared helpers (the class-adapter and parameterized-adapter factories, and the toString description builder) with a trailing label string, "adapter(...)" or "toString(...)", that tells the helper nothing it needs. It also uses older entry-point names that no longer match how the driver-details adapter calls the same helpers. The vehicle adapter should call these helpers the same way the driver adapter does, with no redundant label argument. Its behaviour must not change: the same adapters, the same null handling, and the same toString text.

Today VehicleDetailsJsonAdapter builds each field adapter through ClassAdapterFactory.create or ParameterizedAdapterFactory.create. It passes moshi, the type, a field name such as "id", "driverId", "hierarchy" or "batteryPercentage", and a constant "adapter(...)". Its toString goes through DescriptionBuilder.build with 36, the name "GeneratedJsonAdapter(VehicleDetails)", and a constant "toString(...)". That last argument is identical at every call site, so it carries no information. The driver adapter is moving to adapterForClass, adapterForType and buildToString without that argument. The helper signatures are probably changing with it, so the vehicle adapter has to follow or it will stop compiling.

I switch each call to the matching new name and drop the constant label. I leave everything else alone. The field name stays, because the factory probably uses it, as the driver adapter's comment hints. Keeping "id" for the shared string adapter and "active" for the Boolean adapter that also serves canViewDriver keeps the existing sharing. Float keeps javaObjectType, so a JSON null still maps to a Kotlin null. Boolean keeps Boolean::class.java, which in Kotlin already is the primitive type the driver adapter uses. Null rejection for active and canViewDriver happens at the call site anyway. The 36 passed to buildToString matches the length of "GeneratedJsonAdapter(VehicleDetails)", and I keep it as it is.

I could keep thin wrappers under the old names, but that only leaves two ways to reach the same helper. Instead, I still need to look through the remaining adapters for any other callers of the old names. A test should pin down a few things. toString should still return "GeneratedJsonAdapter(VehicleDetails)". A full VehicleDetails should round-trip. An explicit null for a required field should still fail when it is read, while a null lastLocation, diagnostics or batteryPercentage should decode to null.